The conditions that pre-select the first subject, grade and up/down filter option on the home screen are written as negated equality checks. They are awkward to read. The code should read plainly, and each popup should still open with its first option checked when its list is non-empty.

After shouYeM is loaded, the code marks the first entry of the subject, grade and up_down lists as checked by calling setCheck(1). Each check is written as !(size() == 0). That is logically the same as size() != 0, but the negation wrapped around a parenthesised equality is harder to scan. I want to state the intent directly. I could use isEmpty(), but I keep the same size-based comparison so the lines stay close in form to what is there and the edit is purely cosmetic.

Behaviour must not change. Empty lists are still skipped, and non-empty lists still get index 0 checked. A null list or null getData() would throw just as before. Guarding against that is outside this cleanup, and whether it can happen probably still needs a look. A test should confirm that the first item is checked for non-empty lists and that nothing fails for empty ones. Alongside this, I am tidying a stray double semicolon and spacing in GeRenZiLiaoActivity's array declaration.